The Compose preview functions for the time-tracking screens no longer compile. The model classes they subclass, Voucher, Customer, VoucherPosition and XmlElement, now expose their data through getter methods rather than Kotlin properties, so the previews' property overrides have nothing to override. I want every preview fixed so it builds and renders the same sample data as before, without changing the production composables.

The task-list preview builds an anonymous Customer and an anonymous Voucher. It overrides readableName, voucherDate, customer, licencePlate, manufacturer, model, number, internalNote and mileageNow as Kotlin vals with custom getters. Those overrides only compile if the base classes declare open properties. The model types now appear to declare open methods instead (getReadableName, getVoucherDate and so on, plus isPart, isFinished and similar for booleans), probably because they are Java-style classes. Kotlin cannot override a Java getter method with a property, so each override has to become an `override fun` named after the matching getter, with the same return type. The sample values stay identical: "Erika Musterfrau", "ROW-JM-447", "121312" and the rest.

I'm keeping the expression-body style so each override remains a one-line swap and the previews stay easy to read. The same conversion applies across the sibling previews: the item preview, the detail preview (including the nested XmlElement override of type, which becomes getType), the internal-note preview, the article preview and the position-list preview. The comment about four items being below the five that trigger onLoadMore still holds, because the item count does not change. No runtime test covers previews. What matters is that the module compiles and each preview still renders its fixed sample values.